The product availability switch's listener no longer matches the products adapter and its item binding. The binding's status-text field has been renamed, and the adapter now exposes its availability helper and listener differently. Toggling availability needs to compile again and update the row and notify the listener as before.

When a product's availability switch flips, CheckedChangeListener takes the switch and status text from the view holder's binding. It calls a static-style ProductsAdapter.bindAvailability(productsAdapter, ...) and then productsAdapter.listener.onProductAvailabilityChanged. The adapter has been reworked. Its context and listener are now @JvmField properties, so Java can read listener directly. The listener interface now declares onProductAvailabilityChanged, and the item binding fields have been renamed. The status text view is now availabilityStatusText rather than statusText. The old static-style call also no longer fits.

I point the status text at binding.availabilityStatusText and call bindAvailability on the adapter instance with the switch, text and isChecked. That needs bindAvailability to be reachable from Java as an instance method, which I still need to confirm on the adapter side. The null-check labels stay as they are. A test should toggle the switch and check that the status text updates and that onProductAvailabilityChanged receives the product and the new state.